The fortune detail composables have changed their API: the profile header under the VIP gate has a new name, and the fortune text card now takes its click and text-change callbacks in a different form. The VIP gate screen still calls the old API, so it no longer builds against the shared screens. Update it so it renders and behaves exactly as before.

In VipGateContent the gate lays out the profile header through FortuneScreensKt.AnimatedProfileSection and then, only for ExpandMode ordinal 0, a FortuneScreensKt2.FortuneTextCard. It passes this.onAction and this.onKeyChange straight through as the card's no-argument action and one-argument key-change callbacks. The header composable is now called ProfileSection, with the same arguments and flags. FortuneTextCard probably expects its callbacks as ordinary function types now rather than the p5 interface objects. Every other caller of the card, HintCard and the dayun detail screen is moving the same way, so this file has to follow.

I'll keep the fields as they are and adapt at the call site. The no-argument callback goes through p5.Lambdas.f0 and the one-argument one through p5.Lambdas.f1, matching how the sibling callers do it. Changing the stored field types would spread into whatever builds this object. All other arguments, the changed-flag integers and the ordinal branching stay as they are. Other callers pass nullable callbacks through f0, so the adapter probably maps null to null; here both callbacks are likely non-null, but I'd confirm that. A test should check that tapping the card's action calls onAction once, that a key edit reaches onKeyChange with the same value, and that the header still renders under the gate.